Several result-handling consumers change view-model state by writing fields directly. They read and push to the `messages` subjects, bump `page` and `pageSize` counters, reset `curPage`, and reach into `commentCount` and `comments`. That ties these dispatch classes to how each view model stores its state, so the view models cannot tighten or reshape those members without breaking every dispatcher.

The wanted outcome is that the dispatchers reach this state only through each view model's public accessors. Nothing a user sees should change: the same values are emitted in the same order and paging advances exactly as it does today.

Today the switch cases in `ResultDispatcher` treat the view models as bags of fields. Case by case:
- The fans branch takes `fansMessageViewModel.messages` straight off the object.
- The system branch reads `systemMessageViewModel.messages.getValue()`, merges rows and calls `onNext` on the same field.
- The comment branch appends to the comment list and then does `commentViewModel.pageSize++`.
- The collect branch does `myCollectViewModel.page++`.

The sibling consumers do the same thing with `curPage`, `commentCount`, `comments`, `mobile`, `zone`, `commentType` and `subjectId`, and with `LoginHelper.nickName`. The likely need is that these members are becoming private in their view models and are reachable only through accessors. So every direct touch from outside has to go through them, or the code stops compiling.

I'll do a mechanical swap. A field read becomes the getter call. A field write becomes the setter. A postfix increment becomes a setter fed with the getter plus one. I don't want to add new helper methods like "next page" on the view models. That would spread the change into their APIs and risk changing semantics.

The increment rewrite is only equivalent if the accessors are plain reads and writes with no side effects, so I'll look at them. Some fields stay as they are for now: `systemMessageViewModel.curPage++`, `myCollectViewModel.collectList` and `collectListState`, `loginViewModel.password`, and `publishViewModel.resultEvent`. They are presumably still accessible directly, which I should confirm. The comment branch still bumps `pageSize` rather than a page counter; I leave that untouched here.

Emission order must not move. That means the count before the list, the global comment-success event before the model's own result event, and counters advancing only after rows are emitted. A test should feed each case a non-empty and an empty page. It should then assert the emitted lists, the counter values afterward, and the order of emissions.